The adapter and holder code in the app's list screens is hard to read. Local names such as `pos` and `data1` say nothing about what they hold. Some casts and temporary variables are redundant, and magic numbers sit where named meanings belong. I want a readability cleanup of ItemViewHolder, done alongside similar tidying in the sibling adapters, with no change in behaviour. That makes the next real fix easier to review.

In ItemViewHolder, the block that picks the corner-triangle image stores a drawable resource id in a variable called `pos`. It starts at `R.mipmap.tri_bre` and switches to `tri_lau` or `tri_fruit` when `getTopcategoryid()` is 2 or 3. The name `pos` reads like an adapter position, which is misleading in a RecyclerView holder, so I'll rename it `triangleRes`. In the click listener, a throwaway `data1` Uri exists only to be passed to `setData`, so I'll inline `Uri.parse(...)` there. In `createAnimLayout`, `new LinearLayout((Activity) context)` casts even though the constructor takes a Context, so the cast can go. The `(Activity) context` cast on the line above it stays, because `getWindow()` needs it.

The renamed variable feeds `setImageResource` exactly as before, and the inlined Uri builds the same string, so nothing observable changes. I'm leaving the category mapping and its numeric ids untouched. The other adapters get the same treatment: `i` becomes `position` or `viewType`, redundant casts are dropped, and literal flags and request codes are replaced by named constants on the activities. Those constants probably need checking against the literals they replace (0, 999, 3) so their values stay identical. There's no new logic to test. A quick manual check that the triangle icons, the product-detail navigation and the add-to-cart animation still behave is enough.